The cart interactor now exposes its active-order and cart-products streams as read-only properties instead of getter functions. The catalog interactor still calls the old getters and needs to follow the new shape. What the catalog exposes to its callers, and the quantities it reports, must stay the same.

Today `CatalogInteractorImpl` forwards `getActiveOrderAsFlow` and `getCartItemsAsFlow` straight to `cartInteractor`'s getter functions. The quantity-map branch also calls `getProductsAsFlow()`. Because the cart contract moves to properties, I point all three call sites at `activeOrderAsFlow` and `productsAsFlow`. I keep the catalog's own public methods as they are, so nothing downstream of `CatalogInteractor` has to change. I could also turn the catalog methods into properties, but that spreads the change to every caller for no gain.

The mapping in the non-early branch stays as it is. It drops markdown items, converts quantities with `quantityToDouble`, and lets `associate` keep the last entry when a PLU repeats. One thing still needs a look: the cart interactor may have handed out a fresh flow on each getter call. If the property now returns one shared instance, sharing is probably fine for cold flows, but I should confirm it for any stateful flow behind it. Separately, `CartBasketCatalogInteractor` goes the opposite way, from a `productsAsFlow` property to a `getProductsAsFlow()` function, and its `CartState` import is dropped. Its implementers, and where `CartState` now resolves from, still need a look. A test should check that the catalog's active order and cart items mirror the cart's emissions. It should also pin that the quantity map still excludes markdown items and keeps the last quantity for a duplicated PLU.